The password-change screen keeps its own private HTTP client field with an unclear name, while sibling activities such as the forgot-password screen send through a shared client. It also opens the "isautologin" preferences with a bare 0 instead of the named mode. This is part of a wider readability pass over the account screens. The screen should follow the same conventions as its siblings, and its behaviour must stay exactly the same.

Right now AlterAccountActivity declares `httpUtils5`, set from `WaterApp.getHttpUtils()`, and uses it only once: the POST to the user/pwd endpoint with key, phone and password. ForgetPasswordActivity and MyComplain call `httpUtils.send` without a local field for it, so an `httpUtils` is probably already inherited from BaseActivity. I still need to confirm that it is declared there and is reachable from this subclass. I'll switch the call to `httpUtils` and drop both the field and the now-unused `HttpUtils` import. I'm not inlining `WaterApp.getHttpUtils()` at the call site, because using the shared field matches how the other screens already do it.

The `getSharedPreferences("isautologin", 0)` call becomes `MODE_PRIVATE`. That constant is 0, so nothing changes at runtime. LoginActivity, RegisterActivity and SelfMessageActivity open the same preference file, and I'm giving them the same constant so every reader of that file looks alike. The success branch stays as it is: it updates the password on the logged-in user, rewrites the stored "password" only if that key already exists, shows the toast and closes the top activity.

The one real risk is that the inherited `httpUtils` is not the same object as, or not configured like, what `WaterApp.getHttpUtils()` returns. That needs checking before I rely on it. A test should confirm that changing the password still posts to the same endpoint with the same parameters. On success, it should check that the stored password in "isautologin" is updated only when a "password" key was already there.